The travel stages screen does not use the large-screen setup that the fragment's binding delegate should provide, and it stops compiling once the row builder's leg-number parameter gets its clearer name. The screen should build again, with legs still numbered from 1 in list order.

Right now the fragment imports FragmentBindingDelegate from app.context. The helper it should rely on is screen.LargeScreenConfigurator. Importing that type under the alias FragmentBindingDelegate means every existing use in the file can stay as it is. Renaming each use would make the fragment's intent clearer, but it would spread a purely mechanical edit across the class. The risk is that the alias only works if the configurator offers the same members and constructor shape that the file already calls on the old delegate. That still needs a look, and if it differs the call sites have to change too.

In the loop that builds stage rows, the call passes the leg's number as the named argument index = 1 + i. The callee's parameter is being renamed to legPosition elsewhere, so this named argument has to follow or the build breaks. The value stays 1-based. A test should check that the first leg gets position 1 and that rows keep their appended order.